The JSON helper that the data-access classes use to turn stored JSON columns into objects is hard to read. Some callers use one-letter names for its parsing entry points, and others use a generic name that does not say whether the target is a plain class or a full generic type. Every DAO should call these parsers by descriptive names that make the class-versus-type distinction obvious, and the parsed results must stay exactly as they are.

In SettingDao.fromRealm, each JSON column (notificationJson, widgetJson, persistentNotificationJson, thresholdNotificationJson, smartNotificationJson, dailyNotificationJson, and deviceReportJson when it is non-empty) goes through JsonStore.fromJson with a Class and the string. The result is cast, and a fresh default instance is used when the parse yields null. Other DAOs reach the same helper through the unclear names c and d: c takes a Class, and d takes a string plus a Type from an anonymous token so that generic list elements survive parsing. JsonStore probably exposes both forms, so one neutral name like fromJson hides which form a caller depends on. I am giving the two forms separate, explicit names, fromJsonByClass and fromJsonByType, and pointing every caller at the right one. Making fromJson an overload of both would keep the ambiguity, so I am not doing that. Here every call passes a concrete Class, so all of them become fromJsonByClass. UserDao and PublicationDao need the same update, and any remaining callers elsewhere still need checking.

Behaviour must not move. The null-to-default fallbacks stay, and deviceReport is still parsed only when its JSON is non-empty and is cast non-null. A test should load a Setting with valid, empty and malformed JSON for each field. It should confirm that each field ends up non-null and holds the same values as before, including the daily-notification handling that follows.